When the ad SDK's showDisplay gets a request it can't show, such as an unrecognised display type or a type-2 request with an empty code, the caller's listener never hears back. The caller is left waiting. Every rejected display request should get a result delivered to its listener.

Today showDisplay on the SDK returned by analytics.AdHelper.getAdSdk() probably handles only the display types it knows. For type 2 it also probably expects a non-empty code. Anything else falls through without calling the AdDisplayListener, so a caller waiting on onDisplayResult or onDialogClose is never told the request went nowhere. I want each rejection path to answer the caller through onDisplayResult, with some failure result. The rejection should not be dropped silently or thrown. A result callback fits the listener's existing contract, whereas onDialogClose would suggest a dialog was actually shown.

The test pins down exactly that. It sends a type-3 request with "{}" and a type-2 request with an empty string through the same listener. It then expects exactly two "result" events in order and no "closed". That catches both a missing callback and a double callback. I still need to check the SDK's dispatch code for other early-return branches that skip the listener, and I'll keep the valid-request paths unchanged.